The Robolectric test suite repeats the same steps in many places. Logging in from FirstPage with a given email and customer id, submitting the sign-up form, and fetching the fragment shown in the main screen's container are each copied inline across several test classes. Two classes even define their own differing `shown` helper. Please consolidate these steps in the shared test base so the tests stay short and consistent.

In the abstract base class, `login()` creates a FirstPage, types the demo `EMAIL` and `CID`, taps the button, settles and returns the next `MainActivity`. Tests that need other credentials, or that expect the login to fail, can't reuse it. ProfileTest, SignupTest and LoginTest each repeat the FirstPage type-and-click sequence inline. Sign-up submission (`signupForm`, click `button1`, `settle`) is also copied into several tests. DrawerTest's `shown` returns the Fragment, while PartiesTest's `shown` returns its View, which is confusing. ProfileTest and FeedbackTest instead spell out the `getSupportFragmentManager().findFragmentById(R.id.container_body)` lookup inline.

I'll split `login()` into a `loginAs(email, cid)` that stops after settling and returns the FirstPage. Callers then choose: `login()` wraps it with `next(..., MainActivity.class)`, and the wrong-pair test asserts that no activity started. Likewise `signUp(email)` returns the Signup so tests can still check toasts and the next activity. For `shown`, I'll keep the Fragment-returning form in the base, since it is the more general one, and make PartiesTest append `.getView()`. Both local `shown` definitions go away, along with the unused Fragment and FirstPage imports in the subclasses. The base now needs the support Fragment import. No test behaviour should change: the same assertions must still pass.